The say-hi confirmation dialog formats its HTML message text through an in-house helper, g0.HtmlUtil. We want it to use the standard AndroidX HTML parsing instead. The same message should still render with its formatting, and this dialog should stop depending on that helper.

Right now SendHiConfirmDialog sets tvContent by passing the say_hi_confirm string resource through HtmlUtil.stringFormat2Str with a flag of 0. I can't tell from this file what that helper does internally. The call shape suggests it wraps Html.fromHtml. The cleanest fix is to call HtmlCompat.fromHtml directly with the same resource and flag value 0, which is FROM_HTML_MODE_LEGACY. That keeps line breaks between block elements as they were, assuming the helper used legacy mode. HtmlCompat also copes with older API levels, so I don't need any version branching here.

I'll swap the import for androidx.core.text.HtmlCompat and drop the g0 import. I also need to confirm that androidx.core is already a dependency of the module. Other callers of HtmlUtil probably move over the same way. I'll check whether the helper did anything beyond parsing, such as placeholder formatting or colour handling. If it did, the say_hi_confirm markup could render differently. A test or manual check should confirm that tvContent shows the same styled spans as before.